Several names in HackUtil say the wrong thing about what they hold. The export helpers take an environment variable's name but call it a path. The size-query method's observer parameter is an unclear abbreviation. In the jar-copying code, a variable holding the app's data directory is called a cache directory. I want these names corrected so the code reads truthfully, with no change in behaviour.

In formatExportPath and formatExportJarPath, the first argument is the name of an environment variable. The first helper looks it up with System.getenv, and both put it before the "=" in an export line. Calling it "path" suggests a filesystem location and clashes with the real jarPath argument in the second helper, so I rename it to "name". In getAppSize, the IPackageStatsObserver.Stub parameter is called "ob", which says little, so it becomes "observer". In the jar-copy block, the value comes from context.getFilesDir().getParent(). That is the parent of the files directory, probably the app's private data directory, and certainly not a cache directory. So "cacheDir" misleads anyone who reads it, and "dataDir" fits better.

These are local variables and parameters only. Callers pass arguments by position, so nothing outside these methods has to change, and the method signatures keep the same types. I leave the behaviour alone on purpose, including the comment that an unset variable yields the literal text "null". That belongs to a separate fix, not to this renaming. No new test is really needed. Any existing test of the export strings or of the jar target path should still pass unchanged, since the built strings and the chosen file location are identical.